The scene-node method names mislead anyone reading the code. `setPosition` actually pops a node's flagged fields off the script VM stack. `paintTree` records the base and walks children in order. `drawRegion` undoes that, children first. The wrapped-peer node calls them layout and draw, but they behave as a show/hide pair. The names should say what each method does, so that overrides in node types such as PolygonNode stay understandable and correct.

Today every SceneItem subclass overrides `setPosition`, whose body reads fields from the VM according to the flag bits. PolygonNode pops lineWidth and lineColor, with defaults when a bit is clear, and then computes its bounds. The base `paintTree` stores baseX/baseY and recurses into children through `paintAll`. `drawRegion` recurses first and handles the node after. PolygonNode shifts its xs/ys by the base in one and subtracts it in the other before calling super. WrappedComponent keeps an `attached` flag and calls the peer's `onResize` and `onActivate`, so the paired enter/leave nature is hidden behind paint and draw vocabulary.

I am renaming to `popFields`, `show` and `hide`, plus `showAll`/`hideAll` on SceneItem. It has to be a coordinated rename across the base class and every override: ClippedNode, TextNode, Background, PolygonNode, WrappedComponent and whatever other subclasses exist. A missed override would silently stop overriding, and PolygonNode would then skip its coordinate shift. The peer methods and WrappedComponent's flag follow the same naming, and every caller of these methods elsewhere still needs a look. Behaviour must stay identical. A test should check that show then hide on a PolygonNode leaves its points unchanged, and that a double show on a wrapped node hides the peer in between.